Several parts of the user video detail screen misbehave. After leaving and coming back, playback resumes from a position saved under a fixed placeholder key, not this video's own progress. Pressing send on the keyboard in the danmaku box in the header does nothing. Switching to another of the author's videos leaves the previous video's singer cards in place, so they pile up. Tapping a VR tile opens the VR player with data it no longer reads. Actions that need the user service may also hit an unset reference. Each should behave correctly for the video on screen.

When the activity resumes, it hides the loading overlay, starts the video and seeks to `PreferenceSetting.getProgress(this, "666")`, then logs that value. "666" is a hard-coded key, so every video shares one saved position, or gets one that was never saved for it. The key should identify the video. `details.get(0).getTitle()` is the natural choice here, and I expect it is also the key the saving side uses, though I still need to check that. `details` is filled asynchronously by `getData`, so on an early resume it can be null or empty. I'll seek only when it has at least one entry. If it doesn't, playback simply starts from where the player is, which beats crashing. The debug log goes away with the placeholder.

In `initView` the send button is found on `headview`, but `danmaku_edit` is looked up on the activity with plain `findViewById`. The edit box probably sits in the same header layout as the button. Since the header is attached as a list header and not as part of the content view, that lookup likely returns null. The existing null check then quietly skips attaching the `OnEditorActionListener`, so the keyboard's send action does nothing. Looking it up on `headview` like its neighbour fixes it, and I'll keep the null guard.

`userService` is used for the logged-in actions, but nothing in `onCreate` assigns it. I'll assign `UserService.getInstance()` before `initView`, so any listener wired there sees a live reference. The concert detail screen, `VideoDetailActivity`, has the same gap, so it gets the same assignment. I'll keep each screen's assignment local rather than moving it into `VideoBaseActivity`. Moving it would also touch the other subclasses, and I don't want to change their setup for this.

The `CHANGE_BG` handler runs when the user taps another of the author's videos. It already releases the old danmaku view, resets `realZan` and swaps the highlight. It never clears `viewHolder.user_detail_group`, though, and the new video's data binds its singer cards into that same group. That is where the duplication comes from. Clearing the group in the handler, before the new data arrives, is the simplest fix. The alternative is to clear it inside the binding code. That would also work, but it would also wipe the cards on any rebind of the same video, and keeping the cleanup next to the other per-video resets makes the intent obvious. The comment on the handler should say so.

The VR tile builds a `VrInfo` and passes it under the key "detail". The VR player probably now expects a `HistoryEntity` under "vrInfo", the same type the history DAO stores, and I'll confirm that against `VrPlayerActivity`. So I'll build a `HistoryEntity` with isliving, the title as vrTitle, zan count, concertID -1 and vrId, and put it under "vrInfo". The analytics event reads `getVrTitle()` accordingly, and the `VrInfo` import becomes unused. Other screens that launch the VR player should be checked for the same key and type.

The tests should cover each behaviour. Resuming should seek to the progress stored under the first detail's title, and a resume before data arrives must not crash. The editor action on the header's danmaku edit should send the text. Tapping another author video should leave only the new video's singer cards in the group. A VR tile click should start `VrPlayerActivity` with a `HistoryEntity` under "vrInfo" carrying the right vrId, title and concertID -1.